The Robolectric screen tests each drive the main looper on their own, calling shadowOf(Looper.getMainLooper()) with differing idle calls. Checkout tests also pause the choreographer by hand. The tests should share one way of advancing the app, so they behave alike and need no per-test choreographer tweaks.

The category screen test's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The search, home, product, profile and suggestion tests all carry their own variant of the same thing, some with idle() and some with idleFor. The checkout tests go further and toggle ShadowChoreographer.setPaused so an endless spinner animation does not hold the looper at one instant. That is fragile, and it is easy to forget to unpause it in tearDown. Since the tests already go through AppDriver, I want that to own how time advances. Then the choreographer handling lives in one place instead of in each test.

Here I route idle() through AppDriver.idleFor with the same 100 ms. I drop the Looper and shadowOf imports. Duration stays in use, so its import stays as well. Whether AppDriver is visible from this package without an import still needs a look, since the profile test imports it explicitly. The awaitTexts loop should still settle on the category texts within its 30-second deadline.